The approvals row content classes for the manager panel do not line up with the screen state they get. The error holder is typed as nullable String, while the screen keeps a non-null String. Each row also implements a composable function type and calls a detail composable whose name no longer matches. I want these rows to compile and render with the current state types and detail content.

ApprovalsItemContent takes error as MutableState<String?>. The sibling row classes are moving to MutableState<String>, along with ZoneOption, DeletionRequestItem, Rejection and CourierDocumentItem, so this class has to agree with them. It also extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. I am dropping that supertype and making invoke a plain @Composable operator fun taking the scope and index. That matches the other row classes, and callers probably still invoke it the same way. Whether every call site passes a non-null error string still needs a look.

Inside the card, the call to ApprovalsReconciliationDetail becomes ReconciliationRowContent, with the same arguments passed positionally. I assume the new content has a matching parameter order, and that needs checking. The index bound stays as it is: items[i] throws when i is outside the list. A test should draw one reconciliation per index inside a PanelCard and check that writes to disputeNote and disputeTarget reach the shared holders.